The permission handling in the product-adding activity is hard to follow. The two runtime permission request codes have generic numbered names that don't say which permission they belong to. The local variable that holds the result of the permission check is named as though it concerned phone calls, both in the storage check and in the camera check. Anyone reading onRequestPermissionsResult has to trace back to see which case handles storage and which handles the camera. Rename these so the code says what it does, with no change in behaviour.

Right now the activity declares two public request codes, PERMISSION_1 with value 0x01 and PERMISSION_2 with value 0x02. PERMISSION_1 is passed when onCreate asks for WRITE_EXTERNAL_STORAGE, and the outcome decides whether loadFunction runs. PERMISSION_2 is passed when the photo path asks for CAMERA, and granting it leads to intentPhoto. In both places the result of ContextCompat.checkSelfPermission goes into a local called checkCallPhonePermission. That name is misleading because neither check involves calling anyone. It was probably copied from a call-permission example.

Nothing is broken at runtime. The problem is only readability. The switch in onRequestPermissionsResult branches on opaque numbers, and the local name points to the wrong permission. I want the constants named after what they guard, so I'll use PERMISSION_STORAGE and PERMISSION_CAMERA. The locals become storagePermission and cameraPermission, each scoped to its own check.

I'm keeping the values 0x01 and 0x02 exactly as they are. The switch matches on the constants, so the values only have to stay distinct from each other. Renaming to intent-revealing names is a smaller step than folding the two flows into one helper or one multi-permission request. That would change when loadFunction and intentPhoto run, and this task is not about behaviour. CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE use the same numbers, but they are activity-result codes, not permission codes, so they don't clash, and I'm leaving them alone.

The constants are public, so something outside this class might refer to PERMISSION_1 or PERMISSION_2. I need to search the project for those names before renaming, and update any callers I find. Inside the class, every use has to move together: the storage request, the camera request, and both case labels. If one is missed the build fails, which is easy to catch. The onCreate comment about loadFunction and the null view fields still holds and stays as it is.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Granting storage should still run loadFunction. Denying it should still skip loadFunction. Granting camera should still start intentPhoto through onRequestPermissionsResult. Below Marshmallow, the code should still go straight to loadFunction or intentPhoto without asking for permission. A clean compile together with a manual pass through both permission dialogs should be enough.